The lookup on MissionManager that returns missions for a given type is named as if it filtered by period. It takes a `type` argument, and its doc and behaviour are about mission type. Callers like the task tab and the tests are misleading to read. The method's name should match what it does.

Today `getMissionsByPeriod(int type)` takes a mission type. When the type is 1 it uses one lazy cache. Any other value shares a second cache, filtered by `getType()` equal to the argument. Its javadoc already says "mission type" and "missions by type", so the only thing wrong is the name. The field comment on the lazy caches also names the old method, so it needs updating too. I'm renaming rather than adding an alias, since a second entry point would keep the confusion alive. The caching behaviour is left alone.

Every caller has to move to the new name. TaskTabView's `loadTaskLists` calls it with 2 for daily tasks and 1 for achievements. Its comment still talks about "period", which is probably worth a look later. The test helper in MissionManagerTest loops types 1 and 2 through it. A repository-wide search for the old name should confirm nothing else depends on it. The existing tests should pass with only the call renamed, which shows each type still returns the same missions.